The EditFileV2Activity tests never close the screen they open. Each one builds the activity and leaves it running. Its background loader, which dismisses its dialog from its own thread, can still be working when the next test starts. That leftover state can spill into later tests and make them flaky. Each test should finish with its loader done and the screen fully torn down.

Right now the start helper builds a local ActivityController for EditFileV2Activity, drives it up, and drops it. No test ever pauses, stops or destroys the activity. The screen's loadThread may still be running when the test method returns. Because that thread dismisses the loading dialog itself, a later test can see the dismissal or the dialog. Robolectric could also find the leftover activity or pending main-looper work. I'll keep the controller in a field so teardown can reach it.

In an @After method I first join loadThread if it isn't null. Then I idle the main looper so anything the thread posted gets run. Then I call pause, stop and destroy. A test that never opened a screen leaves the controller null, so the check skips teardown there. I'm making the same change in the SplitFileActivity and EditFileActivity tests so they behave alike. The real check is that every test still passes when run alone and when run in any order within the suite.